In FeedbackFragment, the suggestion dialog code holds the dialog's window in a local named `untitled2`. The name says nothing about what the value is. It should get a name that reads clearly, like the other dialog and adapter code being tidied alongside it. Behaviour must stay exactly the same.

The suggestion dialog is built with AlertDialog.Builder and inflated from dialog_suggestion. Its window is read into a local called `untitled2`, and that local is used once to call setLayout with dpToPx(330f) by dpToPx(200f), before alertDialog is shown. The name is unclear and hides the fact that the value is just `alertDialog?.window`. Renaming it to `window` matches what it holds. Within this function it shadows no Fragment property, since Fragment itself has no `window` property, and nothing else here refers to a window. I'm keeping the nullable safe call and the order of setLayout before show() unchanged, since the comment says the size is set before the dialog is shown.

This is a pure rename, alongside similar ones in ShareDialog and the grid adapters. No logic changes and no new test is needed. A compile check is enough, plus a quick look that the dialog still opens at the same size.